In the binding class's executeBindings, the local variable names are confusing. `viewModel` holds the ClassRoomBean while `viewModel1` holds the actual ClassRoomDetailsListViewModel. Anyone reading or debugging the title binding is misled. The names should match what each variable holds, and behaviour must stay exactly the same.

Right now executeBindings copies mViewModel into a local called `viewModel1`. It reads its classRoomBean into a local called `viewModel`, then calls getTitle() on that local to fill `viewModelTitle`. The logic is correct: a null view model or null bean leaves the title null, so the text view shows nothing. But `viewModel` is a ClassRoomBean, not a view model, and the numeric suffix on `viewModel1` says nothing about its type. That pairing is an easy trap when following the null checks. It also clashes with the comment about a null view model or bean.

I'll rename the view model local to `viewModel` and the bean local to `viewModelClassRoomBean`. That follows the same pattern as `viewModelTitle` and the "read ViewModel.classRoomBean" comments. It is purely a rename inside one method, with no change to the lock, the dirty-flag handling or the null checks. Both locals are method-scoped, so nothing else should need updating, though a quick compile confirms it. There is no new behaviour to test. The existing binding tests, including null view model and null bean, should keep passing unchanged.